The dialog code gates behaviour on API levels with bare integers such as 22, 23, 24, 21 and 19 in SDK_INT checks. These read poorly and are easy to get wrong. The checks should use the named Android version codes instead, with runtime behaviour left exactly the same.

In BusinessCardDialog, shouldAskPermissions returns true when SDK_INT is greater than 22, and runTimePermission checks for WRITE_EXTERNAL_STORAGE only when SDK_INT is at least 23. Both mean "API 23 and up", but a reader has to know the numbers by heart to see that. I plan to swap in Build.VERSION_CODES.LOLLIPOP_MR1 (22) and Build.VERSION_CODES.M (23). I will keep each comparison operator exactly as it is, so the strict "greater than 22" stays strict. Rewriting it as ">= M" would say the same thing, but keeping the operator makes the edit plainly mechanical.

The same literals appear in the other dialogs: 24, 21 and 19 map to N, LOLLIPOP and KITKAT. They should be converted together so the codebase reads the same way throughout. Nothing should change at runtime, because the constants are compile-time values. There is nothing new to test. The existing permission and camera paths just need to still behave the same on devices either side of each bound.